The realtor tests in the house module leave gaps. Nothing checks that another realtor's shop page shows a visitor's action bar under its listings: 分享, 收藏, 在线咨询 and 电话咨询. Nothing checks that tapping 收藏 actually keeps the shop. The helper that reaches the service index from the Mine screen clicks an entry without first opening the 我的 tab. That entry id also appears on another page, so the helper can press the wrong view or one that isn't visible. Finally, the company-creation test reads the stored companies in a way that may not match how the handler keys them.

Right now `openFromMine` builds `HouseMainActivity`, idles the looper and calls `findViewById(R.id.tv_house_vip_realtor_enter)` on the whole activity. Nothing selects the 我的 tab first. The id is not unique either, because the 精英 page next to it carries its own entry with the same id. The lookup can therefore land on the elite page's view, or on a view that is not shown at all. A click on a hidden view still fires in Robolectric, so the test proves nothing about what a user can actually tap. That is the weakness I want to close.

For that helper I click the fifth child (index 4) of `R.id.bbl_tab_home`, which I take to be the 我的 tab, and then idle the looper. To find the right page I search the fragment manager for the `HouseMineFragment` instance and look up the entry inside its view. That scopes the lookup and settles the duplicate id without depending on view order. Before clicking, I assert the text reads 经纪人服务 and that the view is shown with a non-zero height, so a hidden or zero-sized entry fails loudly. I could have walked the view tree and picked the first visible match instead. Going through the fragment says exactly which screen I mean.

The new shop test needs two users. The owner signs in and creates a company through `HouseTeamTest.createCompany`. I read the owner's userId from `StubServer.current().store.userByPhone(owner)`. A second `signIn()` then makes the visitor. I open `HouseRealtorShopActivity` with a `detailBaselineId` extra set to that id, mirroring how a member row's 店铺 action opens it. Once "在线咨询" appears anywhere in the decor view, I check each bar id's text against its word in order. I also call `HouseTestSupport.stackedDownwards` to confirm each bar entry sits below `R.id.vp_home`, which holds the listings. Last, I click `cb_collect_item`, wait until it is checked, and assert it. The checkbox probably only turns checked after the server accepts the favourite, so the wait is needed. `texts` and `stackedDownwards` are assumed to exist in `HouseTestSupport`; I still need to confirm their signatures there.

In the company-creation test, the `rows("houseCompanies")` lookup goes away. Asking for the table first without a key would register it under a different id field, so the stored company would be numbered under the wrong field. I instead ask `StubServer.current().store.table("houseCompanies", "companyId").all()`, which uses the key the handler keeps. That makes the static `rows` import unused, so it goes too.

The imports I need are `View`, `ViewGroup`, `CheckBox`, `HouseMineFragment`, `HouseRealtorShopActivity` and `StubServer`. No production code changes here. If the shop page or the tab bar are not built the way I expect, these tests will expose it.

Edge cases I have in mind are these. The tab index is an assumption about how `bbl_tab_home` orders its children, so the shown-and-height assertion on the entry acts as the guard. The fragment stream's `get()` throws if `HouseMineFragment` never attaches, and that failure would be correct. For the shop, the visitor must be a different user from the owner, or the page might show the owner's controls in place of the visitor bar. That is why the test signs in twice.